The memory usage view's code is hard to read and search because of misspelled names. The total-memory field and its public static getter use "tolal" instead of "total", the padding field is spelled "pading", and the animated fraction is "setmennum" instead of "setmemnum". A comment refers to the misspelled getter too. The same typos appear across the CPU, network and main activity code. Please correct the spellings so the names say what they mean, with no change at all to how the bar fills, colours itself, animates or labels its figures.

Today the view reads total memory once in each constructor through a public static getter, getmem_TOLAL, which parses /proc/meminfo and stores the value in mem_tolal. That field starts at 1 until the read finishes. A timer samples free memory through getmem_UNUSED (availMem divided by 1024, so kB) and writes the used fraction into overmemnumber. It also sets addnum to one thirtieth of the gap between that target and the currently drawn fraction, setmennum. Each onDraw call steps setmennum toward the target and clamps it so it cannot overshoot. It sizes the bar from the view size minus twice pading, picks a colour band from the fraction, and draws a label of used MB, total MB and percent. It keeps invalidating until the drawn value reaches the target.

Nothing here is broken in behaviour. The need is readability. "tolal", "pading" and "setmennum" are misspellings of total, padding and a mem-based name. They make the code harder to grep, and they look like different concepts from the correctly spelled names used elsewhere. The fix is a pure rename: mem_total, padding, setmemnum and getmem_TOTAL. The comment in getmem_UNUSED that names the getter gets the same correction so it still points at something real.

I considered keeping getmem_TOLAL as a deprecated forwarder to the new name so that no caller breaks. I'd rather not. The old name would leave the very spelling I'm removing in the codebase, and this is application code with its callers in the same project. The main activity is getting the same correction to its own copy of the getter in this pass, and it calls NewMainActivity.getmem_TOTAL, not the view's method. Any other caller of MemoryView.getmem_TOLAL still needs a look and should be renamed in the same pass so the build stays green. The sibling views get the same treatment so the spelling is consistent. That means padding in CpuView and NetView, upTotal and downTotal in the network sampler, and CpuTask and CpuAnimation in the activity. The dialog helper's public pading field gets renamed too, and any code constructing or reading that measure object needs to follow.

The care points are about not changing semantics by accident. The volatile modifiers on overmemnumber, setmemnum and addnum stay exactly as they are, because the timer thread writes them and the UI thread reads them. The clamp conditions keep their direction: overshoot is checked against overmemnumber only when addnum is positive or negative respectively. The division by 30 and the colour thresholds at 0.9, 0.7 and 0.5 are untouched. The label keeps its exact format, including the lack of a space before the percent. The initial value of 1 for the total stays, so the timer's division is unaffected.

I also have to make sure every reference is caught, since a half-done rename in Java fails to compile rather than silently misbehaving. The draw code uses the fraction in several places: the clamp, the colour selection, the bar's right edge, the label, and the final invalidate check. The timer computes addnum from it too. A project-wide search for the old spellings afterwards should come back empty, apart from any string the app deliberately shows to users, which I don't expect here.

For verification, the strongest check is that the project builds with no remaining references to the old names. A test worth pinning down is that getmem_TOTAL returns the same positive kB value for a given meminfo content as before. The other is that, for a fixed total and target fraction, the view steps toward and settles on that fraction and produces the same label text and bar width as it did under the old names.